The GridAdaptor click and focus listener classes hold their adaptor and row index in fields named this$0 and val$position, which are hard to read and easy to misuse. They should carry plain, descriptive names so the listeners are easier to follow and maintain.

Right now GridAdaptorGenericButtonClickListener keeps a final GridAdaptor in this$0 and a final int in val$position. The constructor takes them as outer and i. onClick forwards the view and the index to this$0.genericButtonCallBackListener.buttonClick. Nothing about the behaviour is wrong. The problem is the unclear names. They repeat across every sibling listener: the message select, sequence row, box quantity focus and cancel-doc checked listeners. They also spread into other classes. GridAdaptorCustomerMapClickListener, for example, reaches through listener.this$0 and listener.val$position.

I'm renaming the fields to adaptor and position, and the constructor parameters to match. That way this.adaptor = adaptor reads cleanly. I'll do this in every listener at once, not just one. Because the fields are package-visible, anything that reads them has to switch to the new names in the same change or the build breaks. Comments that mention val$position need updating too. The behaviour stays the same: the same callback receives the same view and index. A test should check that clicking a row passes that row's position to the callback.